The repetition builder in the sync parser hard-codes 3.0 and 3 as the fallback values for a-factor and first-grade. Nothing ties them to the repetition model, so the two can drift apart. The fallbacks should come from a single authoritative place on the model. The builders should also return the new item directly instead of storing it in a local variable first.

Today buildRepetition declares a local RepetitionItem and assigns it from a long constructor call in which every field passes through a ParserValues clean method. It then returns that local. Only two calls carry an explicit fallback: cleanDouble(mAFactor, 3.0) and cleanInt(mFirstGrade, 3). Those literals are magic numbers that describe a property of the repetition model, yet they live in the parser. If the model's notion of a default a-factor or first grade changes, this builder will silently disagree. My fix is to expose named defaults on RepetitionItem, DEFAULT_AFACTOR and DEFAULT_FIRST_GRADE, and reference them here. I'd rather do that than add a local constant in the builder, because other code that needs the same default, probably in the model or elsewhere, can share it.

While I'm here, I'll return the constructor result directly and drop the throwaway variable, doing the same in FileTagBuilder.buildFile for consistency. The comment about explicit values should stop quoting the numbers. Argument order must stay exactly as it is, since neighbouring cleanDouble/cleanInt calls share types and a swap would still compile. The constants need values 3.0 and 3 so behaviour is unchanged. A test should build a repetition with missing a-factor and first-grade and assert that they equal the model constants.